The runtime's ProtoUtil relies on an in-house byte reader and exception type to warm up its decoding path at class load. The goal is to switch this to the standard protobuf library's input stream and exception, so the runtime stops maintaining its own parallel decoder and behaves consistently with protobuf.

In its static initializer, ProtoUtil sets EMPTY_BYTES to an empty array and wraps it in a ByteBuffer. It then builds a CodedByteReader over that array with offset 0, length 0 and a false flag, and calls checkOffset(0). Any InvalidProtoException is turned into an IllegalArgumentException. I will replace the reader with CodedInputStream.newInstance(bArr, 0, 0) and change checkOffset(0) to pushLimit(0), which is the closest protobuf call. I will catch InvalidProtocolBufferException, because pushLimit declares that one. The wrap into IllegalArgumentException stays as it is.

On an empty stream, pushLimit(0) should not throw. So the static block still finishes cleanly, as it probably did before. The other call sites of CodedByteReader and InvalidProtoException still need a look and will likely need the same swap. The build also needs the protobuf dependency. A test should load ProtoUtil and check that EMPTY_BYTES is an empty array and that class init does not fail.